View lookups across the app use `R.ViewIds.*` for view ids, but Android generates these constants under `R.id`. Every reference, in bindings, adapters, fragments, activities and tests, should use the standard `R.id` names so the project builds and views resolve.

Right now `ShopHoursRowBinding.bind` assigns `id` from `R.ViewIds.shopHoursRowDaysOfWeekText` and `R.ViewIds.shopHoursRowHoursText` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` prefix appears in `ShopHoursAdapter`, `ShopDetailsFragment`, the data-binding `Impl` classes, `IdResources`, and tests such as `SessionExpiryTest`. The resource class exposes view ids as `R.id`, so these references are probably the cause of the build failures or wrong lookups. I could add an alias class named `ViewIds`, but the generated R is not ours to extend. Renaming every use to `R.id` is the straightforward fix.

The lookup order stays as it is, with the days text checked before the hours text, so the missing-id error still names `shopHoursRowDaysOfWeekText` first. Only the constant paths change. I still need to search the whole project for any remaining `R.ViewIds`. That includes `IdResources`, which reads R when the class loads. Tests should confirm each binding's views carry the expected `R.id` values. `WidgetShopInfoBindingTest` already compares against the resource name `com.belvomex.hotlights:id/...`.